The podcast comment screen gets its pull-to-refresh and load-more callbacks through a local `refresh` package. We want it on the `swipetoloadlayout` library's own listener interfaces so that the comment list's refresh and paging keep working once the screen uses that library for its swipe layout.

`PodcastCommentActivity` implements `RefreshListener` and `LoadMoreListener` from the in-project `refresh` package. It lists comments in pages of 20 with pull-to-refresh and load-more. The swipe layout it binds to probably now comes from `com.aspsine.swipetoloadlayout`. That layout expects `OnRefreshListener` and `OnLoadMoreListener`, so the activity's current interfaces would no longer match what the layout accepts. I'm swapping the imports and the implements clause to the library's interfaces rather than writing an adapter around the old ones. An adapter would only keep a parallel abstraction alive for no gain.

I still need to check that the callback method names in the activity match the library's signatures, which are probably `onRefresh` and `onLoadMore`. I also need to check that the `CommentActivityBinding` layout XML uses the library's view with its expected child ids. Other screens using the `refresh` package probably need the same switch. A test should confirm that refreshing reloads the first page and that load-more appends the next page of 20.